The meter settings view model no longer matches the use-case layer after its parameter classes and accessors were renamed for consistency. It still uses the old accessor names on the use-case container and the old parameter field names, so it fails to build. Align it with the current names so H2 product loading, auto-sync sizing and product selection keep working unchanged.

Today loadH2Products builds ProductListUseCase.Params with deviceId set to meter.number and calls useCases.h2ProductListUseCase. updateSettings builds AutoSyncSizeUseCase.AutoSyncParams with isBtConnection and calls useCases.autoSyncSizeUseCase. updateH2Product passes the tapped item as selected. The use-case side has moved to a shared naming style: parameter classes are plain Params, fields say what they hold (referNumber, isBluetoothConnect, selectedProduct), and the container exposes use cases as properties, here status and config. Sibling view models such as the mounting-id screen are being moved to the same style, and subclasses now extend MeterSettingsViewModel directly.

I only rename at the call sites and pass the same values: meter.number, meter.isBluetoothConnect, userMeter, the item and the current product list, with emptyList() as the fallback. I am not adding compatibility aliases, because that would keep two names alive. selectedProductUseCase keeps its name. Behaviour must not change. An empty product list still turns sync off, and the SoloStar-before-Flex/D ordering stays as it is. A test should check that an empty list emits false on the sync event and that auto-sync receives the meter's Bluetooth flag.